The feature-toggle helper in com.norsazo.utils is named AppConfig2. That name says nothing about what the class is for and invites confusion with other config classes. It should carry a descriptive name, and every caller across the app should use that name, with no change in behaviour.

Today BaseContainerFragment builds a new AppConfig2 from the context to ask isDorderiaEnabled() before triggering a deep link. It builds another one from the activity to ask isHelpHowToVideoEnabled() before refreshing children. Other fragments, the splash screen and the Dorderia messaging service do the same thing with other flag queries. All of these calls are feature-flag reads. The "2" suffix is an unclear name and hides that role. So I'm renaming the class to FeatureFlags.

I'm doing a straight rename, not folding the flags into ConfigurationPreferences, because that class is imported alongside this one and probably has a separate purpose. Merging the two would widen the change. The constructor and method names stay the same, so every call site keeps its logic. Only the import and the type name change. That includes field declarations like ShoppingCartFragment's featureFlags and MyIdeasFragment's featureConfig. The local variable still named appConfig2 in AllColoursFragment can stay for now.

I still need to sweep the remaining usages, including any in tests, resources or reflection strings. A compile plus the existing flag tests should be enough to show nothing broke.